The shared callback mapper uses the project's own types for its results, its JSON decoder settings and its accessibility semantics. The code that calls it hands over the real Kotlin, kotlinx.serialization and Compose objects: a JSON configuration builder, a semantics receiver, and the expected Kotlin unit value. So the casts inside the mapper do not match what it is given. The API error decoder and the accessibility blocks should work with those library objects directly. The behaviour must stay the same: which keys are skipped, how nulls and defaults are written, and which nodes are hidden or described.

SemanticsMapper is one ValueCallback that switches on an id and does a small job for each case. Case 0 and case 17 set up a JSON decoder. Many cases take a semantics receiver and either hide the node through SemanticsHelper.hide or, in case 20, set the content description to "Проводим оплату". Cases 12 and 13 only check the receiver for "$this$clearAndSetSemantics", and a few others only null-check "$this$semantics". The remaining cases map DTOs to strings or numbers. Every side-effect case returns a shared "instance", which today is EmptyResult.instance.

The problem is that the parameter types are the project's own JsonSettings and SemanticsConfig, and the result is EmptyResult. The builder lambda passed to the Json factory receives a kotlinx.serialization JsonBuilder. The semantics and clearAndSetSemantics modifiers hand over a Compose SemanticsPropertyReceiver. Both expect a lambda that returns kotlin.Unit. With the local types, the casts in each case would fail on the real objects, and the returned value would not be the Unit the callers expect. So I want the mapper typed against the library types themselves. Adding conversion shims would just keep two parallel models in sync.

For the JSON cases I need to carry each field over to its JsonBuilder counterpart without changing meaning. skipUnknown becomes setIgnoreUnknownKeys(true). lenient becomes setLenient(true). writeNulls = false becomes setExplicitNulls(false), which also means nulls are left out of the output. writeDefaults becomes setEncodeDefaults(true). Case 0 sets all four, which matches its comment about ApiErrorParser. Case 17 only sets ignoreUnknownKeys and explicitNulls, and its comment says lenient and default writing keep their existing values. I must not add the other two setters there "for symmetry", because that would quietly change how that decoder behaves.

The semantics cases change only in their declared type. The null-check messages "$this$semantics" and "$this$clearAndSetSemantics" stay as they are, and so does the choice between hiding and setting a description. The DTO mapping cases (names, ids, the "+ " prefix, price formatting, host) do not touch these types and stay untouched. Case 21 only forces a Long cast and returns instance. Case 1's halving with a floor of 16 is unrelated. The default branch is also a semantics null-check and needs the same retyping.

Other files have to follow. SemanticsHelper.hide and SemanticsHelper.setContentDescription currently presumably take SemanticsConfig, so they need to accept SemanticsPropertyReceiver. Other users of EmptyResult, JsonSettings and SemanticsConfig need a look too, to see whether those types can go or still serve elsewhere. The places that build this mapper with each id should also be checked, to confirm the Json call sites really use ids 0 and 17 and the semantics modifiers use the other ids.

Tests should pin down the following. A decoder built with case 0 accepts an error payload that has unknown keys and loose syntax. A decoder built with case 0 leaves nulls out and writes defaults when encoding. Case 17 ignores unknown keys but keeps strict parsing. Each side-effect case returns Unit.INSTANCE. A Compose UI test can check that nodes wrapped by the hiding cases are invisible to accessibility, and that the payment progress node reports the fixed description.